Single-element lists across the codebase are built with an opaque helper, `kotlin.collections.a_2.c(...)`. The name says nothing about what it returns, so readers must look it up. These call sites should use the standard, self-describing Kotlin single-element list factory. Behaviour must not change.

In ViewUpdater2, the click case for a favorites group header publishes the clicked header as a one-element list through `publishGroupHeaders`. It then sends `ShowCleanGroupDialogAction` for the same header. The list is built with `kotlin.collections.a_2.c(favoriteGroupHeaderUiItem)`, and the name hides what it does. The same helper is used the same way in many other places: AuthorizationResolver, SportsImageDefaults, the view models, Vertigo and others. Every one wraps a single value. I want all of them to call `CollectionsKt.listOf` with one argument. It is the standard single-element factory, so the intent reads at a glance.

The two must be interchangeable. Kotlin's one-argument `listOf` returns an immutable singleton list. I still need to check that `a_2.c` has the same semantics, and that no caller mutates the result. Ordering and call sequence here stay as they are: publish the header list first, then send the side effect. A test should pin that `publishGroupHeaders` receives exactly one element, the clicked header, before the dialog action goes out.